Publishing or updating a post from the edit screen goes wrong in several ways. Tapping publish before picking any picture leads to a failure, because images restored from the existing post are not counted as picked. The saved post always gets category "1" instead of its real one. It also gets a fixed phone number instead of the one the user entered, and the WeChat ID and the phone/WeChat visibility choices are dropped. The user should instead be told to choose a picture, and the saved post should carry their actual category and contact details. The same picture check is wanted on the plain publish screen too.

Today the tv_fabu branch of onViewClicked calls getQnToken straight away. The upload code then loops over selectList, and selectList is only set by the picker callback. So if the user never opens the picker, the loop runs on a null list and fails. Images restored from the post sit only in the adapter, so they do not help. Once the last upload succeeds, the success handler builds a SaveOrUpdateBean. It sets categories to the literal "1" and phonenumber to the constant "13000000000". It never sets the WeChat field or the two visibility flags. That is why edited posts lose their real category and contact data.

For the picture, I could make the upload fall back to the adapter's restored images. But that means working out which entries are remote URLs and which are local paths. The submit is also chained from inside the last upload callback, so with nothing to upload nothing is ever submitted. A check in onViewClicked is simpler and matches what the user sees. If selectList is null or empty, I show a "请选择图片" toast and break before requesting the token. ReleaseActivity has the same chained flow, so it gets the same guard. I will also update the comment above the loop so it no longer warns about the crash.

For the bean, I take the category from yundanList.getCategories(), the phone from tv_number, and the WeChat ID from edit_wx_code. The is_phone and is_wx_code checkboxes become 1 or 0. I look them up with findViewById and cast them to CheckBox, which needs the import. This assumes SaveOrUpdateBean has setMicrosignal, setIsPhone and setIsWx setters, and that those layout ids are CheckBoxes; both need a check.

A test should open the publish screen, tap publish with no pictures, and assert that the latest toast is "请选择图片". It should also assert that no token request or post was made. A second test should publish after picking a picture and check that the stored post has the entered phone, WeChat ID, checkbox flags and the original category, not the old constants.